In the exam paper screen, picking a question on the answer sheet should close the sheet and go to that question. The activity's handler for these picks does not match the shared callback contract the screen declares, so the picks do not reach it.

The activity already declares that it implements ValueCallback2 for questions, and showAnswerSheet passes `this` to answerSheetDialog.setListener. The pick handler, though, is named onQuestionSelected and marked @Override. That name probably belonged to a dialog-specific listener that the shared generic callback is replacing. Its method is probably onReceive, so the old name no longer overrides anything. I rename the handler to onReceive and keep its body as it is: the null check on answerSheetDialog, then the dismiss. I also update the comment in showAnswerSheet so it names the right entry point.

I could keep a separate listener interface or wrap the activity in an adapter, but the class already commits to ValueCallback2. Matching that contract directly is the least noise. I still need to check that AnswerSheetDialog.setListener takes a ValueCallback2<Question> and calls onReceive, and whether anything else still calls or implements onQuestionSelected. A test should pin down that tapping a question in the sheet dismisses the dialog and moves the paper to that question.